The filter option screen cannot toggle options because the filter repository exposes the applied filters and temporary edits as read-only collections, while the presenter needs to edit them in place. Callers should be able to add, remove and store options directly through the repository.

The `FilterRepository` interface declares `appliedFilters` and `tempEdits` as `Map<String, Set<FilterOption>>`. `FilterChildPresenter.onOptionClick` treats `tempEdits` as editable. When an entry exists, it calls `remove` or `add` on the set for the filter id. Otherwise it assigns a fresh `mutableSetOf` under that key. Kotlin's read-only `Map` and `Set` offer neither operation, so the presenter cannot work against this contract. I could add dedicated toggle methods to the repository or cast at the call site. But the presenter already uses the collections directly, and a cast would hide the contract. So I am widening both properties to `MutableMap<String, MutableSet<FilterOption>>`. `getFiltersByType` keeps returning a read-only view.

The implementation has to back these properties with genuinely mutable collections. For that, `FilterMapCopyMapper` now produces `MutableSet` values. Each copy gets a new outer map and new sets, so edits to temp never leak into applied. The presenter switches from getter calls to property access.

A test should check that clicking an option twice leaves an empty set under the key, not a missing key. It should also check that a missing key gets a new set. Finally, editing the temp copy must leave the applied filters unchanged, since the equality check between applied and temp decides whether products reload.